The shared helper class in the template "gear" package is named PageTemplateUtils, and the tag object attached to pages is called PageItem. Neither name says what the class does. The helpers deep-copy, build and look up components, load Exif and video info, and create page data. The tag is simply what a page view carries. The ambiguity makes call sites harder to read and to maintain. We want both renamed to clearer names across every caller in the template builder, the page editor, the story maker and the draft manager. Behaviour must stay exactly the same.

Today MetroTemplateBuilder calls static helpers on PageTemplateUtils for most of its model work. These include loadExifInfo for local photos, loadVideoInfo when image.mode is 3, deepCopyComponent when picking the editable component, and findSubtitleComponent in setPageText and the cover and title-length paths. It also uses createPageData for every assembled page and deepCopyStyleSet plus buildPageFromComponent to start each new page. When assembling, it casts the cover and close pages' tags to PageItem to pull out pageData for the batch's mPageDataList. The code works. The problem is only in the naming: "PageTemplateUtils" reads like a grab bag, and "PageItem" suggests a list item instead of the tag stored on a page.

I'm renaming the helper class to ComponentHelper and the tag class to PageViewTag. That is a pure rename: every static method keeps its name and signature, so each call site changes only the qualifier. One alternative is to keep thin deprecated aliases under the old names during a transition. The callers are all in this project, though: PageEditorFragment, StoryMakerActivity, DraftManager, this builder and probably others. Aliases would just leave two names for the same thing, so I'll update all callers at once instead.

In this file the edits are mechanical. Each PageTemplateUtils qualifier becomes ComponentHelper, and the two PageItem casts in the page-assembly method become PageViewTag casts. The comment that says the cover and close pages must be tagged with a PageItem also needs updating, since it documents the cast contract. The same contract comment appears in DraftManager about boardHead's tag and needs the same wording change. Imports change in each caller. Because both old and new classes live in com.tencent.tin.template.gear, this file probably doesn't import them if it shares that package, but I should check.

Edge cases stay as they are, because no logic moves. In the layout-building path, Exif loading still runs only for mediaType 0 when the second URL doesn't start with "http://". The editable-component search still relies on the catch for a missing list. The assemble path still assumes templateState.batches has at least one entry whose tag is a BatchState, and that coverPage and closePage, when present, carry the renamed tag type. A ClassCastException is the risk if some producer still sets a tag of a stale type. Any code that calls setTag on pages, probably inside the helper's initPage or createPageData paths, must construct PageViewTag, and I need to confirm that.

Other files move in the same sweep. StoryMakerActivity's initBatch, initPage, getAllImagesInfo, getAllImageCount, getAllPages, getAllPageBatchMap, setPageDate and setBatchDate calls get the new qualifier. So do PageEditorFragment's collectImageComponents, splitBatches and isValidLocalImage calls, and DraftManager's copyStream call. The same sweep in PageEditorFragment also changes Dismissible's dismiss to recycle and the music manager's isPlaying to isMusicPlaying. Those interfaces must be renamed consistently wherever they are implemented. StoryMakerActivity also gains a TemplateStyleSet import. Remaining references in unshown files, and in string-based uses such as proguard rules or serialized class names, still need a search.

For tests, the goal is to prove behaviour is unchanged. Assembling from a cover, media views with EditText descriptions, and a close page should produce the same pages list and mPageDataList order as before. The cover's subtitle should get the text appended with a newline, and the close page's pageData should be retrieved through the renamed tag. A draft saved and reloaded through DraftManager should round-trip, since its boardHead tag cast changes too.